The user agreement dialog always takes a fixed height: the smaller of a 560 design-pixel size and the screen height minus 32dp. When the agreement text is short, the card shows a block of empty space under the text and above the buttons, which looks broken. The card should size itself to its content and only stop growing when it would no longer fit on the screen with a margin. At that point the text should scroll and the refuse and accept buttons should stay visible.

Right now `createLayout` builds the card as a plain vertical `LinearLayout` and adds it to the dimmed `FrameLayout` with an explicit height of `minOf(getDesignPx(560f), screenHeight - dp(32))`. Inside, the `ScrollView` holding the body gets height 0 with weight 1, so it always fills whatever the fixed card height leaves after the title and buttons. That is why short text leaves a gap: the card height never depends on the content.

I want the card's height to be `WRAP_CONTENT` in the frame. A wrapping `LinearLayout` alone would also grow past the screen with long text and push the buttons off. So the card needs a ceiling. The module has a `MaxHeightLinearLayout` in its view package. I construct it with `ScreenUtils.getScreenHeight(this) - dp(32)`, the same bound the old code used for short screens. The `ScrollView` becomes `WRAP_CONTENT` but keeps weight 1. When everything fits, it takes only its content height. When the card hits the ceiling, the weight lets the `LinearLayout` shrink the scroll area so the title and buttons keep their space. I still need to check that `MaxHeightLinearLayout` really clamps the height spec before measuring children, not just the final size, or the weight won't kick in. Note that the 560 design-pixel cap goes away, so on tall screens a long agreement can now be taller than before. The width rule stays as it is.

To test this, the example host needs to drive the dialog. With the new click-by-id and back commands plus activity tracking, a script can open the agreement, take screenshots with short and long text, and tap `button_user_agreement_refuse` and `button_user_agreement_accept`. The screenshots should show no empty band for short text, and for long text a scrolling body with both buttons on screen.